Clean up naming and small readability issues in the hotspot-list screen, in step with the same cleanup in the map, "more" and country-selection screens. The method that fetches hotspots is called as if it loads a country, but it actually loads one city's hotspots and centre coordinates, and that misleads anyone reading it. Some fields and parameters use capitalised names that read like types or constants, and the sort comparator carries leftover variable names about departure stops. Behaviour must stay exactly the same: same request, same parsing, same sort order, same preference key for the chosen hotspot.

Right now WifiListFragment has a getDataForCountry method. It runs from ProcessAsyncTask.doInBackground, makes a blocking OkHttp call, and reads data.city.hotspots plus the city centre coordinates. So the name is wrong, because it fetches a city. MapFragment and MoreFragment each have their own method with the same name. MoreFragment's doc comment says its method and MapFragment's must change together. I'm renaming all of them to getDataForCity in one pass so the names and comments stay consistent. That covers the call in each async task, the MapFragment onPreExecute comment that explains why the list is cleared first, and the text in each Log.d message.

The other renames are local. The field GpsStatus becomes gpsStatus. The clickHotspot parameter UUID becomes uuid. Uppercase names read like types or constants, and the parameter name UUID also clashes with java.util.UUID. One detail matters here: the preferences key stays the literal string "UUID". HotspotDetailsActivity probably reads that key, so only the variable changes, not the key.

The comparator's departureTValue, nextTValue, DepartureStop and NextStop look like leftovers from unrelated code. I'm collapsing them into o1 and o2 and one return expression. I'm deliberately keeping the exact expression, toLowerCase on both names followed by compareToIgnoreCase. The lowercasing is redundant, but removing it could in principle change how some locale-specific characters order. A pure cleanup shouldn't risk that. I'm also using the imported JSONObject instead of the fully qualified org.json.JSONObject. I still need to check that the import is present at the top of the file, or add it.

This method is public. Before renaming it, I need to search the project for any other callers of getDataForCountry on any of these fragments, so nothing breaks at compile time. The HotspotAdapter listener interface declares clickHotspot. Renaming a parameter in the implementation doesn't affect the override, so nothing needs to change there. The parallel edits in the other files are similar tidy-ups: firstVisibleItemPosition casing, the queries list in SelectCountryActivity, and dropping unused imports such as ViewGroup and AdRequest. I'll double-check that none of those imports are still referenced.

Since nothing should behave differently, a test should pin down what must not change. Sorting a list of hotspots with mixed-case names must give the same order as before. Clicking a hotspot must store its uuid under the "UUID" key before HotspotDetailsActivity starts. The fetch must still only append to Common.arrayListHotspot, and a failure must still only log and leave any partial entries in place. A successful build is the main check for the method rename.